Several composables paint backgrounds through an opaque helper, androidx.compose.foundation.a_2.b, with the modifier passed as an argument. That obscures what is happening and makes the modifier chains hard to read and maintain. The calls should read as the ordinary Compose background modifier, with identical rendering and test tags.

In PackItemPane the selected-pack check icon's modifier is built as nested calls. The constrained, sized modifier from SizeKt.r is wrapped by a_2.b together with checkBackground and RectangleShape, and the result is then tagged "tag_image_pack_selected". As far as I can tell, a_2.b does the same job as Modifier.background(color, shape). Its name hides that, and the nesting makes the order of modifiers hard to follow. I'll import androidx.compose.foundation.background and chain .background(checkBackground, RectangleShape) directly on the sized modifier, ahead of testTag. That keeps the existing order of size, then background, then tag, and so keeps the drawing the same. I'll keep the explicit RectangleShape rather than relying on the default so the intent stays obvious.

The same substitution applies at every other a_2.b call site: paywall, side sheet, disclaimer and bottom sheet. The brush variant a_2.a in the split divider is different. I'll need to check it against BackgroundKt.background$default with its alpha and mask arguments. UI tests that find nodes by "tag_image_pack_selected" should still pass, and a screenshot check would show the background is unchanged.